The login user type is stored as a bare integer, and screens branch on literals such as 20000, 20002 or 20003 to decide which profile fields and tabs to show. Nobody can tell at a glance which number means a personal account, a firm parent or child, a "zhuan" parent or child, or an admin. Keeping these numbers in sync across login, the main tab screen, the grab-order screen and the user profile is error-prone. The checks should use readable, shared names for each account kind, and behaviour for every user type should stay exactly as it is now.

In UserInfoActivity, onCreate reads userType from LocalParameter.getLoginUserType() and compares it against raw literals. 20000 hides the manage row, firm name, firm account and service section. 20002 and 20004 hide only the manage row. 20001, 20003, 20005 and 20006 hide the real-name row and several other fields. A separate check on 20003 shows the qiyunzhan row. Later, in the response handling, 20004 and 20002 also read mum_name, mum_phone and service. LoginActivity is what writes these values, mapping server type "1" to 20000 and types "3", "4" and "5" to a firm or zhuan variant depending on whether service is "54" or "55". MainTabActivity and TuniaoQdActivity repeat the same literals.

The real issue is that the meaning lives only in the login switch. Every reader has to decode it again from memory. I'll put named constants in a UserType class in the util package: PERSON_TYPE, FIRM_PARENT_TYPE, FIRM_CHILD_TYPE, ZHUAN_PARENT_TYPE, ZHUAN_CHILD_TYPE, FIRM_ADMIN and ZHUAN_ADMIN. They stay plain ints with the existing values, because LocalParameter persists an int. An enum would force changes to storage and to every setter and getter, and anything already saved on a device would need migrating. With int constants the comparisons keep working with ==, and the stored values do not change.

The name for each number comes from LoginActivity's mapping. 20005 is the admin for service 54/55, so it is ZHUAN_ADMIN. 20006 is the other admin, so it is FIRM_ADMIN. I have to be careful not to swap these two, because both sit in the same condition here but not in MainTabActivity's tab setup. Every file that compares the login type needs the replacement and the import: login, main tab, grab-order, and probably others that still need a check with a search for "2000".

For verification I should confirm that each constant's value equals the literal it replaces. Then, for each of the seven types, the visible profile rows and main tabs should be the same as before. This applies in particular to ZHUAN_PARENT_TYPE, which is the only type that shows the qiyunzhan row. A server type "2" sets no type at all, and that path should stay untouched.